The organisation leaderboard breaks on a phone set to a non-English language such as French. The server sends month names in English, and the organisation view should still group feedback by month and show it. Today it shows nothing on those devices.

The organisation view is the one reached by tapping tvOrganisation. It builds an expandable list of month groups from the server's data, and the server names the months in English. The code that turns those names into months probably uses a SimpleDateFormat or month lookup that takes the device's default locale. Under French, names like "December" don't parse, so the grouping fails and the adapter never gets a group. The fix is to read the month names with Locale.ENGLISH explicitly, because that is the server's format. Translating names per locale or matching strings by hand would be more fragile. I still need to check any other month formatting or parsing on that path, including the existing month-count helper whose "Finance" entries give December with 4 and January with 2, so display and parsing agree.

For the test, I set the default locale to FRENCH and restore it in a finally block. I add feedback of type STRN from two months ago and from one month ago, open the leaderboard and click the organisation tab. Then I wait until the ExpandableListView has an adapter with exactly one group.